The railway screen's binder and search code uses local names that don't say what they hold. The drawable id looked up from the "image" column is called `fav`. The search text is a bare `str`. The column and view arrays in the text-change handler are `from2` and `to2`, as if there were a first pair they must differ from. Sibling list screens are being moved to names like `search_str`, `from`/`to` and `id`. This file should read the same way, so the screens can be compared and maintained side by side. Behaviour must not change at all.

In the railway activity the initial `ViewBinder` and the one built inside `onTextChanged` both resolve the avatar string with `getResources().getIdentifier(avatar, "drawable", getPackageName())`. Both store the result in `fav`, then either set the image or return false when it is 0. The text handler reads the field into `str`, passes it with `language_value` to `helper.Railway_Search`, and builds its adapter from arrays named `from2` and `to2`. The "2" suffix suggests another pair is in scope. None is: these are locals of an anonymous `TextWatcher` method, so plain `from` and `to` cannot clash.

The other list screens are getting the same cleanup. Cinema, tejari and hospitals now use `search_str` for the query text. Hospitals and gas drop the numbered cursor names in favour of `search`. The item-click parameters become `parent`, `position`, `id`. I want railway to match. I'll use `res_id` for the identifier result, since it is a resource id and not a favourite. I'll use `search_str` next to the existing `search` cursor, and `from`/`to` for the arrays. I won't merge the two binders or hoist the arrays into fields, even though the duplication invites it. That would turn a rename into a structural change, and the other screens aren't doing it either.

The thing to check is shadowing. Inside `onTextChanged`, `search` is already the cursor the inner binder reads from, so the string cannot also be called `search`; `search_str` avoids that. `from` and `to` must not hide any outer variable that the handler or its nested binder still needs. They're declared locally and only passed to the `SimpleCursorAdapter` constructor, so I'll confirm nothing else in scope uses those names. Both renames of `fav` sit inside the branch where the avatar has no dot, and the empty and dotted branches stay untouched. The logic of each line stays the same and only the identifiers change.

No new test is really needed beyond what already covers this screen. A quick manual check should confirm three things. The list still shows the mezon fallback for empty or dotted avatars. Named drawables still resolve. Typing in the search field still swaps in a filtered adapter and closes the old cursor.